The Hilt base class for the join center fragment reaches its dependency-injection plumbing through short, unclear names such as f_2, c_2, d_2, e_2, ay.a_2 and ey.a_2, and a component accessor called K0. Nobody reading or debugging the fragment can tell what these do, and they do not line up with the Hilt runtime the rest of the app depends on. The fragment should talk to the real Dagger Hilt runtime types and methods, with no change in behaviour: same context wrapping, lazy component creation, one-time injection, ViewModel factory and re-attach check. The sibling Hilt fragment bases in the module need the same treatment.

Today Hilt_JoinCenterFragment extends BaseFragment and implements c_2. It holds a volatile f_2 component manager, created lazily under componentLock with a second null check inside the lock. initContextWrapper builds the wrapper with f_2.b and sets hasParentHiltContext from ay.a_2.a. injectIfNeeded sets injected to true first, then casts K0() to JoinCenterFragmentInjector and passes e_2.a(this). getDefaultViewModelProviderFactory goes through ey.a_2.b, onGetLayoutInflater clones the inflater with f_2.c, and onAttach calls d_2.c with a condition built on f_2.d and the message about onAttach being called multiple times with different Context.

None of those names says what it is. The call sites still make the roles clear enough to map each one onto Hilt. f_2 is FragmentComponentManager: its static b and c become createContextWrapper for a Context and for a LayoutInflater, and d becomes findActivity. c_2 is GeneratedComponentManagerHolder, and K0 is its generatedComponent. d_2.c is Preconditions.checkState, and e_2.a is UnsafeCasts.unsafeCast. ay.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and ey.a_2.b is DefaultViewModelFactories.getFragmentFactory. The field name hasParentHiltContext does not obviously match what that flag check answers. I am not changing the field here, only where its value comes from.

I could keep the short names and add readable facades that forward to them, or leave the class as it is and just add comments. Both keep an extra layer between the fragment and the library it actually depends on. Importing the dagger.hilt types directly is simpler, and it matches the names the other generated fragments in this module will use.

Renaming K0 to generatedComponent is required, not cosmetic. The method carries @Override against the holder interface, so once the class implements GeneratedComponentManagerHolder it must define generatedComponent. Its body delegates to componentManager().generatedComponent() in the same way as before. componentManager and createComponentManager change only their return type, to FragmentComponentManager, and the locking logic stays exactly as it is.

Behaviour has to stay identical, and several details must survive. The injected flag is still set before the injector call, so a throwing injector is not retried. This is the existing behaviour and I am not fixing it here. In onAttach, contextWrapper is still captured before initContextWrapper runs, so a second attach to a different activity fails the state check with the same message and does not silently keep the old wrapper. The inflater is still cloned with a wrapper created from that inflater. The fully qualified ay.a_2 and ey.a_2 calls have no imports to remove, but the imports for f_2 and the iy classes do go. The same edits apply to Hilt_SecurityCodeFragment, Hilt_SignInPasswordFragment, Hilt_GlobalProfileFragment and probably other Hilt_ fragment bases in the module. Whatever else calls K0() or refers to f_2 still needs a look.

For tests, the main thing to pin down is that the module compiles against the Hilt runtime and that JoinCenterFragment is injected exactly once when attached. Other checks: its ViewModels resolve through the default factory, and layouts inflated in it get the wrapped context. Attaching the same instance to a second, different activity should throw from the precondition with the unchanged message. Repeated calls to componentManager() should return the same instance.